Some local names in the network reply parser are misleading. In the 0x9101 branch a plain local holding the top byte of the device type carries the `m_` member prefix, so it looks like a field. The string lists built for the 0x9900 and 0x111c replies are called `listString3` and `listString4`, and those numbers say nothing about their contents. I want names that follow the project's prefix conventions and describe what each value holds, so a reader does not misread the parsing code. Behaviour must stay exactly the same.

In the 0x9101 case, the code shifts `MaSingleton.getSingleton().getDevType()` right by 24 and masks it with 0xFF. The result goes into a local named `m_s32DevType`, which is then compared with 0x5c to pick how the payload is parsed. The `m_` prefix marks members elsewhere, so this local looks like a field. I'll call it `s32Type`, keeping the `s32` prefix that signals an int. Both places that use it are in the same block: the declaration and the `if` test.

In the 0x9900 and 0x111c cases, each loop reads fixed-width ISO-8859-1 fields with `StreamUtil.readString8859`, 32 bytes per field in the first and 72 in the second, until it reaches `stHeader.getLength()`. The lists are named `listString3` and `listString4`, which look like sequence numbers. Naming them `listString32` and `listString72` after the field width ties each name to the step and read size beside it. I'm not adding a constant for the widths, because that would go beyond a rename. The list is still stored in `msg.obj` and sent through `m_handler`, so handlers that receive it see nothing different.

These are purely local renames inside switch cases, so they don't affect other files. The same kind of cleanup is happening in `SettingCenterTelActivity`, `XmlServer`, `MaLoginActivity` and `StringUtil`. A useful test feeds 0x9900 a header length of 96 and checks that three strings come out, and feeds 0x111c a length of 144 and checks for two. It should also confirm that the 0x5c device-type path still picks the struct from the payload length. Compiling mostly guards against a missed rename.